In LoginActivity, the private helper that fetches the user's profile after a successful login is named getUser_2. The name says nothing about what the method does. It should get a descriptive name so the login flow is easier to read and maintain. Behaviour must not change.

After login succeeds, the callback stores the token and serialises the work-person permissions into the user preference. It then calls getUser_2. That method builds an ApiService, reads the token and user name from AppPreference, and calls getUserInfor. So it fetches user info, but the "_2" suffix hides that and suggests some leftover variant. I'll rename it to getUserInfo. That matches the API call it wraps and the UserInforBean it returns, without copying the "Infor" spelling.

The method is private, so the only thing to update in this class is the call inside the login success branch. Other files probably can't depend on it, but a quick project-wide search for getUser_2 is still worth doing. Nothing about the request or the handling of its response changes. A login test just needs to confirm that user info is still fetched after login succeeds, the same as before.